The four directional fire methods (up, down, back, forward) each name their new projectile `shotMe`. The other entity classes are also getting their naming tidied. This local name is awkward and reads inconsistently next to the rest of the code. I want the local variables in these fire routines to have a plain, descriptive name. Firing behaviour, sprites, spawn offsets and cooldown timing must stay exactly as they are.

Right now `tryToFireUp`, `tryToFireDown`, `tryToFireBack` and `tryToFireForward` each do the same things. They record the current time in their own last-fire field, build the matching shot entity with "sprites/shot.gif" at an offset from the ship, and add it to `entities`. Every one of them calls that local `shotMe`. Nothing is wrong at runtime. The name is just clumsy. This is the same kind of tidy-up as renaming the one-letter `r` parameter to `ref` in the gun, Klingon and Romulan entity constructors. I'll rename the local to `shot` in all four methods so they read uniformly.

It's a purely local rename, so there are no callers to update and no risk of shadowing a field named `shot` outside these method scopes. Still, I should probably check the enclosing class for a field of that name so the rename doesn't quietly confuse readers. The spawn coordinates must stay untouched: +10 on x for up, down and forward, and −20 on y for back. The same goes for the timestamp assignments. `fireAlienShot` is a separate path and stays untouched. There's no new behaviour to test. A quick check that each direction still spawns its shot type at the same position and respects the cooldown is enough to confirm nothing drifted.